When a seek skips over several sign-in points, which one the player lands on is unpredictable because it depends on map iteration order; it should be the earliest one. Also, a failure while loading play info by album should not crash the app.

In the seek handler, I loop over signModelMap.keys and take the first key with start + 1 <= seconds and seconds < end. signModelMap is probably a HashMap, so when more than one sign point falls in that range, the chosen point depends on hash order. The existing comment even admits that HashMap iteration order decides which one wins. Iterating over the sorted keys makes the loop deterministic and picks the earliest matching point. I keep the bounds as they are. I prefer sorting the keys at this spot over changing the map to a TreeMap, because I don't know where else the map gets built. The maps are small, so the cost of sorting doesn't matter. A test should pin down that with points inside (start, end), the smallest one is chosen, and that a point equal to start or to end is ignored.

Separately, the subscribe call on getObservableOfPlayInfoByAlbum passes only an onNext handler. In RxJava an error there most likely goes to the global error handler and can crash the app. I add an onError handler that does nothing so a failed load is simply ignored.